In Refsect3's accept method, the calls to visitor.enter and visitor.leave cast this to Refsect3 even though this already has that type. The cast adds noise and suggests a runtime effect it does not have. Remove it without changing which visitor overloads are chosen.

Inside Refsect3.accept, this already has static type Refsect3. Casting it to Refsect3 therefore selects nothing different. Java resolves overloads from the static type, so visitor.enter(this) and visitor.leave(this) bind to the same Refsect3 overloads either way. The existing comment already says this: overload resolution is static, and a subclass that does not override accept is still entered and left through the Refsect3 overloads. The cast only repeats that in code and invites a reader to think it matters. Refsect3Info has the same redundant cast, so I'll clean it up the same way and reword its comment so it no longer credits the cast.

Nothing else changes. The child visiting order stays the same, leave still runs on every path, and a TERMINATE from leave still wins. A test should check that a subclass which does not override accept is still dispatched to the Refsect3 enter and leave overloads.